The contact pages list does not keep the pages it loads. Each batch replaces the fragment's list with a fresh one, so the adapter never sees new pages and earlier batches are lost. Every batch should be appended to the list already on screen.

When a batch arrives, the response handler sets `publishimagelist = new ArrayList<>()` before appending the parsed pages. The adapter probably keeps a reference to the list object it was built with, since the related screens follow the same rule: the adapter holds the lists and the fetch fills them in place. After the reassignment, the fragment appends to a list the adapter does not know about, and `notifyDataSetChanged` redraws the old one. Pages from earlier batches are dropped too, which undoes the point of advancing `list_token` to fetch the next batch.

The fix is to stop replacing the list and let each response append to the same object. I am also dropping the `clear()` at the end of `initialize()`. It either does nothing on a new fragment or empties the list the adapter shows. I still need to check when `initialize()` runs relative to adapter setup.

The existing JSONException path, where appended pages stay without a notify, is a separate matter. A test should load two batches and check that the adapter's list is the fragment's list and holds both batches in order.